The page-navigation wiring in ToolbarViewer passes bare integers (0, 1, 4, 5, 6, 10, 12, 13) to CanvasInputListener. Nothing in the viewer says what each number means. The named constants on the listener that match those values have names like "search tree", "show outline", "fullscreen" and "slide view", which have nothing to do with what the listener actually does. Anyone reading or extending the popup menu or toolbar has to cross-reference actionPerformed to work out which code means "next page". I want each of these call sites to say plainly which action it triggers, with behaviour exactly unchanged.

Today ToolbarViewer builds a popup menu and a toolbar. Each item gets a CanvasInputListener constructed with a raw int code. In the popup, 0 is previous page, 1 is next, 4 is first, 5 is last and 6 is go-to-page. The animate and aspect check items use 12 and 13. The toolbar buttons reuse 4, 0, 1 and 5, and the page text field uses 10. The listener's actionPerformed compares actionCode against its public static final constants and dispatches to pageView.prevPage, nextPage, firstPage, lastPage, gotoPageDialog, or to controller.applyPageField, onAnimateToggled and onAspectToggled.

The trouble is twofold. The viewer uses magic numbers, so a reader cannot tell intent without opening the listener. And the listener's own constant names are misleading: ACTION_SEARCH_TREE is the one that calls prevPage, ACTION_FULLSCREEN toggles aspect ratio, and ACTION_SHOW_BOOKMARKS applies the page field. It is unclear why they carry those names. Referencing them from the viewer as they stand would make things worse, because a line saying SHOW_OUTLINE that actually advances a page is worse than a bare 1.

So I rename the constants in CanvasInputListener to describe what they do. The new names are ACTION_PREV_PAGE, ACTION_NEXT_PAGE, ACTION_FIRST_PAGE, ACTION_LAST_PAGE, ACTION_GOTO_PAGE, ACTION_PAGE_FIELD, ACTION_TOGGLE_ANIMATE and ACTION_TOGGLE_ASPECT. I keep every numeric value identical and update actionPerformed to compare against the new names. Then every constructor call in ToolbarViewer uses the named constant instead of the literal. I could have swapped to an enum or one listener class per action, which would be more type-safe. That would change the constructor signature and any other callers, though, and the goal here is readability with zero behavioural risk. Renaming while keeping the int values does that.

Keeping the values matters for edge cases. The gaps at 2, 3, 7–9 and 11 stay unused, and the same listener class also implements mouse, motion, wheel and key interfaces. Other code may construct it with other codes or read actionCode. I'd still want to search the project for any other reference to the old constant names, because renaming public constants breaks any caller outside these two files. If something else used ACTION_SEARCH_TREE or similar, it needs updating too. The comment about popup items sharing codes with the toolbar buttons stays true, and is now easier to check at a glance.

Nothing else about construction changes. pageView.pageField is still assigned from pageInput, the check items still start selected, and the icons and labels are untouched.

For testing, the behaviour is pinned down if each constant keeps its numeric value and firing an ActionEvent on a listener built with each one invokes the matching method. For example, ACTION_NEXT_PAGE should call nextPage and ACTION_TOGGLE_ASPECT should call onAspectToggled. A quick manual check would click each toolbar button and popup item, press Enter in the page field, and toggle both check items, confirming each does what its label says.